The API callback base class for our Retrofit calls is written against types and methods with opaque one-letter names: an interface `d`, call and response types `b_2` and `l`, and response methods `a()`, `b()`, `c()`, `d()`. Nobody can tell at a glance which call is "was it successful", which is "HTTP code" and which is "error body". That makes the networking layer hard to read and review, and hard to keep in step with the service interface. The callback should use Retrofit's public, readable API while keeping exactly the same success, error and failure behaviour for every subclass.

`ApiCallback<T>` implements a callback interface named `d<T>` with two overloads both named `a`: one takes a call and a response, the other a call and a `Throwable`. On a response it checks `response.b()` and, if true, logs and forwards `response.c()` to `onSuccess`. Otherwise it parses `response.d().g()` with Gson into `ApiError`. An `IOException` or `RuntimeException` is logged with `response.a()` as the HTTP code and reported as an `ApiCallException` carrying `error_unexpected_server_response`. A null parse result is handled the same way. These names only make sense if you already know what they map to, and the service interface is being rewritten to `retrofit2.Call` with `@GET` and `@Query` at the same time, so this class has to follow.

I map each opaque name onto the Retrofit 2 API. `d` becomes `Callback`, `b_2` becomes `Call`, and `l` becomes `Response`. The two `a` overrides become `onResponse` and `onFailure`, so the overloads no longer hinge on parameter types. `b()`, `c()` and `a()` become `isSuccessful()`, `body()` and `code()`. `d().g()` becomes `errorBody().string()`. I deliberately keep the abstract `onSuccess` and `onError` hooks and all branching, logging and error messages as they are. Subclasses therefore need no edits, and the only behaviour change would come from a wrong mapping. `errorBody().string()` still throws `IOException`, so the existing multi-catch stays valid. A missing error body would surface as a `RuntimeException` and land in the same catch.

The build probably needs to resolve `retrofit2` directly; that still needs a look. A test should pin down four things. A successful response reaches `onSuccess` with the body. An error response with valid JSON is parsed into `ApiError` and reported. An unparsable or empty error body yields `onError` with the unexpected-response message. A thrown exception goes through `onFailure`.